If the user leaves the splash screen before its 1200 ms delay runs out, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app doesn't reappear on its own.

Right now iniData posts an anonymous Runnable on a throwaway new Handler() with postDelayed at 1200 ms. Nothing keeps a reference to that handler, so nothing can cancel the message. If the activity finishes early, the runnable still fires. It checks AppSetting.getBoolean("IS_FIRST_INTO_APP") and starts whatever comes next, probably MainActivity. It also holds the dead activity in memory until it runs.

I'll keep the handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message without needing a reference to the runnable. I'll do this before super.onDestroy(). Cancelling in onPause or onStop would also stop the navigation when the user only backgrounds the app briefly, so onDestroy fits the wanted outcome better. A test should finish the activity before 1200 ms, advance the clock, and assert that no next activity was started. When the splash is left alone, navigation should still happen after the delay.